When I search in the home screen, someone who is an unknown contact I have a relationship with, whether through a chat or a pending time request, appears only if I type their whole name exactly. A partial name such as "Be" for "Bea" should find them as well, with the same relationship attached, like other search results.

GetUnknownContactsWithChatsUseCase and GetUnknownContactsWithPendingTimeRequestsUseCase pick the other member of each relationship. They keep that relationship when the search text is empty, or when the member's simpleUsername.value equals the simplified search text, ignoring case. So a prefix or a fragment of the name never matches, and the person drops out of the results as a relationship. I'll switch both to a case-insensitive contains on the same simplified values. I won't try a startsWith, because partial matching on any fragment is probably what the other search sources do. It is worth checking that this is consistent with them. The empty-search branch stays as it is.

In PeopleTest I'll extend the scenario where Bea already shows as our relationship. I type "Be" into etTextToSearch and wait until the SearchAdapter results contain Bea tied to ours.id. Then I assert that the "Bea" rows are exactly one, carrying that relationship id. That pins down the matching and also guards against duplicate or unlinked rows.